The texture wrap-mode enum has an unclear name, WrapMode2, that says nothing about what it is for and does not sit well beside TextureFilter. I want it renamed to something descriptive everywhere it appears, so texture setup code reads clearly, with no change in behaviour.

The enum in app.core holds three wrap modes, MirroredRepeat, ClampToEdge and Repeat, each carrying its GL constant in glValue. It is used all over. TextureCache and TextureStyle keep it as wrapU/wrapV fields. FileTextureProvider and TextureSampler store it in final fields. PngLoader's fetchSegments takes it as a parameter. Many renderers pass it to setWrap. I could add a well-named alias and leave the old enum in place, but two names for one concept is worse than one odd name. So I'll do a straight rename of the type and its constructor and update every reference.

This has to be purely mechanical. The constant order and the 33648/33071/10497 values must stay as they are. So must the defaults: Repeat in TextureCache and FileTextureProvider, and ClampToEdge in TextureStyle and TextureSampler. I should probably search for any lookup by type name or valueOf on stored strings, since a rename could break those. The three-argument TextureCache constructor's handling of wrapU/wrapV stays as it is here and deserves a separate look. A test should confirm each constant's glValue is unchanged and that the default wrap settings are unchanged.